Every network call in the app builds a fresh Volley request queue. Comment likes, replies, deletes and loads, sign-in, sign-up, the profile and friend actions, the manga feed, the splash checks and the custom ad each do this, sometimes on every tap. Each new queue brings its own cache and worker threads and is never stopped, so repeated use piles up threads and memory. All of these screens should send their requests through one queue that lives for the whole app. The requests themselves, their bodies and how responses are handled should stay exactly as they are.

Right now the comments adapter calls Volley.newRequestQueue(context) in four places: the like handler, two other comment-action handlers and the mHandler.post block that loads comments. Each of these runs per user action or per load, and nothing ever calls stop on the queues it makes. Volley starts a cache dispatcher and a pool of network dispatchers for each queue, so a user who likes a few comments ends up with several idle thread pools. The same pattern shows up in the comments activity, the profile activity, the splash activity, the sign-in and sign-up screens, the manga fragment and the custom ad activity.

The fix is a lazily created static queue on TomatoApp, reached through TomatoApp.getRequestQueue(context). I make it static instead of an instance method because the code keeps building TomatoApp with new TomatoApp(), so an instance field would not be shared. The getter needs to build the queue from context.getApplicationContext() and not from the caller's context. Several callers pass an Activity, such as SplashActivity.this or this in CustomAdActivity, and a long-lived queue holding one would leak it. The getter should also be synchronized, or use double-checked locking, because callers may reach it from the main thread and from handler posts. tomatoApp.patchRequest still runs on each request before it is queued, so any per-request setup stays in place. I also update the comment about each request being queued on a new Volley queue, and drop the Volley import in every file that no longer uses it.

A test should check that two calls to getRequestQueue, one with an Activity context and one with the application context, return the same instance. It should also check that the queue is built from the application context. A request added through the shared queue should still get a response, so the existing like and unlike flow and its revert on error keep working.